Several screen test classes each keep their own private copy of the same two helpers. One hands a background task the server's reply as if its call had started and finished. The other lets pending calls on the main looper finish. The copies have already drifted apart. I want one shared version that every test uses, so a fix or change to how replies are simulated applies to all tests at once.

In this test class, alVolver scans the task's declared methods and calls onPreExecute if one exists. It then calls the first non-bridge onPostExecute with the given reply and returns. esperar idles the main looper 30 times, sleeping 10 ms between passes, and gives up early if interrupted. The rules-C test has near-identical copies, but its alVolver fetches onPreExecute with getDeclaredMethod. That throws when the task class doesn't declare it itself, so the two copies already behave differently.

The shared test support class Sesion already holds looper helpers such as idle, so both helpers belong there as public statics. Each test then uses them through static imports, and the call sites stay the same. For the shared alVolver I take this class's tolerant loop over onPreExecute, not the rules-C version. A task that only inherits onPreExecute, or has none, then still gets its reply instead of failing on a missing method. Skipping bridge methods when picking onPostExecute still matters, because the generic erased signature would otherwise be picked up too.

Moving the helpers out means Sesion needs the java.lang.reflect.Method import, and this test drops it. Whether android.os.Looper is still used elsewhere in this class needs a look before touching that import. The existing tests that call alVolver and esperar should keep passing unchanged. That is the check that the shared versions match what these tests relied on.